Null-parameter checks are made through several project-local helpers under different names: Intrinsics.f in app.util2, and Checks in app.util2 and in util. All of them should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter and areEqual. Then there is one consistent, recognisable way to check, and the local copies can eventually be dropped.

In this file, MemoCategoryItems.invoke calls app.util2.Intrinsics.f twice. The first call checks the receiver obj under the name "$this$item" before the switch on kind. The second checks the record's category inside the branch that picks a title by ordinal. The name f says nothing about what it does, and it duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which other classes in the app are also being moved onto. So I swap the import to kotlin.jvm.internal.Intrinsics and rename both calls, keeping the same arguments and parameter-name strings. The other imports, including app.util2.Lambda, stay as they are.

The main risk is behaviour. I assume f throws on null with the given name, as the standard method does, but I should check its body first. If it does anything different, such as throwing a different exception type, callers or tests that rely on that would change. Other files that use f, Checks.checkNotNullParameter, checkParameterNotNull or Checks.areEqual need the same edit. A test should confirm that passing null still fails at the same point, and that the title selection still works for valid categories.